The view-binding class for the Inpix card view calls its view-lookup and click-listener helpers through short, unclear names such as u1.c.c, u1.c.b, u1.c.a and an anonymous u1.b overriding b(View). Nobody can tell from reading it what each call does, and it no longer matches the helper API our other binding classes are moving to. The binding should use Butter Knife's own helper and debouncing listener API under their real names. The views it binds, the required-view error messages and the click handlers it calls must not change.

Right now the constructor finds mainImage and playerView with u1.c.c, passing the source, the id, a description string and the expected class. For each of the three clickable containers it finds the view with u1.c.b, casts it to LinearLayout with u1.c.a, stores it in downloadView, shareView or shareAppView, and sets an anonymous u1.b whose b(View) calls onDownloadClick, onShareClick or shareCardOnApp. The shape matches Butter Knife's generated bindings, but the call sites say nothing about what they do. That is the real problem.

The mapping is clear from the arguments. A typed lookup from source becomes Utils.findRequiredViewAsType. An untyped lookup whose description mentions a method becomes Utils.findRequiredView. A cast of an already-found view becomes Utils.castView. The click base class becomes DebouncingOnClickListener, and the hook to override is doClick(View). InshortsView, FullscreenVideoAdView and the DiscoverFeed and ProfileTab view holders are getting the same treatment, so this keeps them consistent. I could wrap the old helpers in local methods with clearer names, but that leaves two parallel APIs. Calling the library directly is simpler. The ids, description strings, target fields and handler methods stay exactly as they are, so the runtime error text for a missing view does not change.

Overriding the right method matters. If the override keeps the name b while the base class is DebouncingOnClickListener, the required abstract doClick is never implemented and the class won't compile. I also switch to doClick to pick up the library's debouncing behaviour. The listener fields and the comments saying b() removes the listeners are untouched. I still need to look at this file's imports: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener probably need adding, and any leftover u1 import should go once nothing uses it. I also need to check that b() only nulls fields and calls setOnClickListener(null), so it doesn't depend on the old names.

A test should inflate the card layout, bind it, and check that all five fields are set and have the expected types. It should check that clicking each container calls the right target method once, and that a rapid second click is debounced. It should check that a layout missing a required id throws with the same "field 'mainImage'"-style message. Finally, it should check that unbinding clears the fields and detaches the listeners.